Several Robolectric tests each carry their own copy of the loop that starts the app the way Android does: the launcher intent, then every activity it starts. The copies have already started to drift apart. One shared way to launch the app is wanted, so the tests stay consistent and the sequence is fixed in one place.

SniffDownloadTest's setup starts the app by hand. It reads the package's launch intent, builds each activity from its component class name, and runs setup. It records each controller in `started` so teardown can reach it, and idles five times. It then follows `nextStartedActivity` until no intent is left, and casts the last activity to FragmentActivity. BrowserJobsTest has the same loop. StartRunner has a variant that also calls windowFocusChanged(true) and does not record controllers. Keeping three copies means a fix to one is easily missed in the others.

I'll move the loop into a shared test helper in a `testing` package. It takes the list to record controllers into, a `focus` flag that defaults to false, and an idle callback. It returns the last activity. The callback matters because each test idles differently. Here it is the test's own `idle()`; StartRunner idles the main looper. With the flag and the callback, one helper covers all three callers without changing what any of them does. It still assumes the launch intent exists. The existing tests, run unchanged, should pin down that the same activity ends up resumed in each one.